The paste dialog helper in FolderActivity should have its boolean parameter renamed to match the naming pass being applied to other classes in the same sweep. Nothing a user sees should change: the dialog must still list copied or cut files and hand the same flag to the paste action. This keeps the sweep consistent without touching behaviour.

Right now showPasteDialog takes a FolderActivity and a boolean called copied. When it is true the adapter's items become the activity's own copiedFiles list, not a copy. Otherwise they become cutFiles. The same flag then goes to the PasteClickListener that is wired to the confirm text. Other classes in this pass are getting the same kind of rename on their locals and parameters, so this method should follow. The new name is z.

The name appears in three places, and I rename it in all of them: the signature, the if test and the PasteClickListener constructor call. The Javadoc also names the parameter, so I reword it to say that z being true shows copiedFiles, or the comment will drift from the code. Java passes arguments by position, so callers don't change. I leave the dialog setup, the dismiss listener and the cancel listener alone. A test should pin down that behaviour is unchanged. Passing true should leave adapter.items as the same object as activity.copiedFiles. Passing false should leave it as cutFiles. PasteClickListener should get the same boolean that was passed in.